The X/Y style transformer no longer builds against the rest of the style-mapping code. The shared packages and types it depends on have moved or been renamed: the error types, the transformer base-class methods and field, the CSS unit-name helper, the pair type, and the element-style constructor. Sibling transformers such as the border-radius and widows/orphans ones already follow the new API. This transformer needs to match it too, so the module compiles and X/Y properties are combined and converted exactly as before. Its mapping output should not change.

Today XYStyleTransformer extends SpecialStyleTransformer and overrides two hooks. buildMappings reads the inherited shared set through the field mappings. It looks for the sibling X or Y StyleMapping, removes that sibling from the set, and joins the two values, each made from the first configured value plus CssValues.unitName of the unit, into one extra-CSS entry. The result goes into an ElementStyle built with a null first argument, an empty HashMap<Integer, Map<String, String>> and the extra-CSS map. transform caches styleMapping.getName() in propertyName and converts the CSS value to styled properties, and parseMeasure uses HtmlStyleInfo.convertValue, which it takes as returning a Pair2.

These names are now out of step with the rest of the code. ErrorCode and MappingException come from an exceptions package, but other files now import them from com.amazon.yjhtmlmapper.errors. BorderRadiusTransformer overrides getElementStyles and getStyledProperties, so the abstract methods on SpecialStyleTransformer are probably named that way now, and my @Override annotations on buildMappings and transform would fail. The same file declares its convertValue result as Pair<String, String>, and this file already imports com.amazon.kfx.features.Pair, so Pair2 should simply become Pair. The unit-name helper on CssValues and the base-class field for the shared set have been renamed too, and I need to check both against CssValues and SpecialStyleTransformer. The ElementStyle constructor's second parameter is now a string-to-string map.

I considered keeping the old method names as thin forwarders or leaving a local alias for the field. But the base class drives the calls, and the comment on the set makes clear that removing the sibling has to change what later transformers in the phase see. A forwarder or a local copy adds nothing and risks splitting that shared state. So I rename in place: buildMappings becomes getElementStyles, transform becomes getStyledProperties, and mappings becomes set. The body logic stays identical. It still removes the found sibling from the shared collection, and it still passes null plus an empty map plus extraCss to ElementStyle, now typed as HashMap<String, String>.

The point to watch is keeping behaviour the same while I touch every unit conversion. All four value builds must go through the renamed helper with the same UnitType.getPropertyUnit argument, in both the X branch and the Y branch. The found-sibling path must still remove before it reads the values. parseMeasure still treats a null second element of the pair as a failed conversion, and I am not changing that rule. I also need to confirm that the renamed set field is the same shared instance the old mappings field was, and not a fresh copy. If it were a copy, the sibling removal would silently stop affecting later transformers.

Other places also need checking. Whatever constructs this transformer, probably the StyleMapper and transformer registry that are moving to MappingContext, DocumentModel and StyleMapping, must match this class's constructor. Any direct callers of buildMappings or transform elsewhere in the module also have to use the new names.

For tests I would pin down three cases: an X property with a Y sibling in the set, a Y property with an X sibling, and each one on its own. For each I would check the exact combined extra-CSS string, whose parts are built as, for example, "10px" for a value of 10 in pixels. I would check that the sibling is gone from the shared set afterwards and that the ElementStyle has a null first argument and an empty map. I would also check that getStyledProperties gives the same property keys and measure values as before for a plain length and for a value that cannot be converted.